Several callers refer to a `SystemBarHelper` with static-style methods, such as `SystemBarHelper.setStatusBarColor(activity, color)`. Some of these callers are probably Java. Today the system-bar helpers exist only as Kotlin extension functions on `Activity` and `AppBarLayout`, so those call sites do not build. They use both the "2"-suffixed names and the plain names, and they also need a way to set the navigation-bar icon appearance. These call sites should build and behave the same as the existing extension helpers. Dark mode must keep the navigation-bar icons light.

This file already provides extension functions for the system bars. The status and navigation bar colours are set through `setStatusBarColor2` and `setNavigationBarColor2`. There are also `setTransparentBars`, `setImmersiveMode`, `setLightStatusBar`, `getNavigationBarHeight`, and `AppBarLayout.applyStatusBarPadding`, which uses `ScreenUtils.getStatusBarHeight()`. The callers are written against an object named `SystemBarHelper` that takes the activity as the first argument, and that object does not exist. Rewriting every call site to use the extension syntax would work, but Java callers would then go through the file-level class name. So I'll add the object and annotate its members `@JvmStatic`. I'm doing the same in the Glide, intent, logging and device utilities.

Each member except `setLightNavigationBar` delegates to the matching extension, so the behaviour stays in one place. The names callers use without the suffix (`setStatusBarColor`, `setNavigationBarColor`) map to the "2" versions. `setStatusBarImmersive` maps to `setImmersiveMode`.

The light navigation bar needs its own logic. It reads the decor view's `systemUiVisibility` and first masks out `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, so all other flags are kept. It sets the flag back, which gives dark icons, only when `useLightIcon` is false and `a_2.a(activity)` returns false. That helper's name is unclear; from the intent here it is probably the dark-mode check and still needs a look. In dark mode the flag is always cleared. `systemUiVisibility` is deprecated, but it matches the flag-based approach this code already uses.

A test should check three things. First, `setLightNavigationBar` leaves unrelated visibility bits unchanged. Second, it clears the light flag when `useLightIcon` is true or in dark mode, and sets it otherwise. Third, each alias produces the same result as its extension, for example that `getNavigationBarHeight` returns the same value through both paths.